Several JSON call sites, including the cache manager's object read and write, go through classes with unclear names like f_2, a_2 and t. Nobody can tell what API they are calling or which exceptions to expect. They should use the Gson API by its own names, and readObject and readObjectFromDir should take a Gson TypeToken so callers can describe generic types the standard way. Cached files already on disk must keep loading. A missing or unparseable file must still come back as null.

Today the cache manager writes an object by building an f_2 and calling a(object). It then writes the resulting text as UTF-8 into a non-append FileOutputStream, so the file is replaced each time. Reading loads the bytes into a UTF-8 string and passes it to f_2.a together with typeRef.getType(), where typeRef is an a_2. Failures are caught as FileNotFoundException, OptionalDataException, IOException and an exception type simply called t. Each one is printed, and the method falls through to return null. The logic is fine. The problem is the names: f_2, a_2 and t say nothing about what they are, so nobody can reason about behaviour or exceptions.

I'll swap them for Gson, its TypeToken and JsonSyntaxException, keeping the control flow exactly as it is. The type parameter is part of the public signatures of readObject and readObjectFromDir, so every caller's anonymous a_2 subclass has to become a TypeToken subclass. I could keep a_2 as a bridge and convert inside, but that leaves two type-reference types in play. Other places that parse JSON the same way, such as the sanban config loader, the hot news model and the notice list, should move to the same API in the same pass so the project uses one library consistently.

Edge cases: the on-disk format should stay plain JSON text, so existing cache files probably still parse, though I want to confirm field naming matches. Gson returns null for empty input, which already matches the null-on-failure contract. Exceptions other than JsonSyntaxException may still escape, and that needs a look. A test should round-trip a generic list through write and readObject with a TypeToken, read from a named subdirectory, and check that a truncated or garbage file and a missing file both yield null.